In the model edit screen, two local variables have vague names: the parsed page-size input is called `pageSize1`, and the array of values fed into the model hash is called `string`. The names hide what each holds and invite confusion with the `pageSize` field. Rename them to say what they mean, with behaviour staying exactly the same.

The text-change callback parses the page-size box with toIntOrNull into `pageSize1`. It flags an error when the value is null or not above zero, and otherwise copies it into the `pageSize` field. Having `pageSize1` sit next to `pageSize` reads like a typo or a second field, when it is really the freshly parsed candidate. I'll call it `newPageSize`. That keeps the link to the field and makes clear it may be rejected. In the save path, the array of modelName, pageSize, and the decoded searchCode and qualityCode is named `string`, which wrongly suggests a single String. `hashParts` says what it is: the inputs to MathUtil.toMd5.

This is a pure rename. The error check `(newPageSize ?: 0) <= 0`, the error message, the assignment and the hash inputs all stay as they are. The hash value must not change, because saved models depend on it. Both names are locals, so nothing outside these blocks needs touching. No new test is needed. An existing check that "0" or "abc" leaves pageSize unchanged, and that the hash matches for fixed inputs, would confirm nothing shifted.